Countries the player has annexed still come back from the country list, so they keep appearing in the game as if they were independent. Losses a country suffers in battle or from saboteurs are also not kept. The list should leave out annexed countries and should carry each country's remaining share of its army. That way the war screens and the army potential show the real state of the world after a war.

Today listAll in CountryRepository selects every country except the player's. It joins MAIN_RESOURCES and RELIGION and orders the rows by id. It never looks at ANNEXED_COUNTRIES, so an annexed country gets loaded again every time the list is built. The query also reads nothing about army losses. The controller works out military potential from the start buildings alone, so a country that lost most of its army in a battle looks untouched after a reload.

I'll filter the annexed countries in SQL with a NOT IN subquery on ANNEXED_COUNTRIES. That keeps the controller's list clean from the start, and it means I don't have to remember to drop those countries in every caller. I'll also read C.ARMY_LEFT as a new last column, index 9, and put it on the country with setArmyLeft. Appending the column leaves the existing indices 0–8 alone.

CountriesController then scales potential by getArmyLeft, persists losses through loseArmy, and re-adds a freed country by calling listAll again. That path depends on the annexed row already being deleted before the call, which deleteAnnexed handles. The Country model needs the new field, and the schema needs the ARMY_LEFT column, probably defaulting to 1 so untouched countries keep full strength. Tests should check that an annexed country is missing from the list, that a freed country comes back, and that a saved ARMY_LEFT value reloads and scales the potential.